None of the mod's content reaches the game. The Miraculous Ladybug blocks, items and kwami entities never register. Nothing can be eaten, worn, placed or spawned, and the creative tab shows an empty icon. The mod's blocks, items and kwamis should exist in the game and work.

Right now the mod constructor only calls MiraculousLadybugModTabs.load() and fetches the mod event bus. It never does anything with that bus, so no deferred registers get attached and none of the mod's content exists at runtime. The new init classes each hold a DeferredRegister called REGISTRY. MiraculousLadybugModBlocks is one, MiraculousLadybugModItems and MiraculousLadybugModEntities are others, and they only take effect once they are registered on the mod bus. So I register each one in the constructor, blocks first, then items, then entities. Items will probably need the block suppliers for their block items, and that ordering keeps it readable. The tab's icon now comes from an item RegistryObject. That is fine because the stack is only built lazily, after registration.

Tests should pin down a few things. The Makarun gives 10 food, 14 saturation and reads "Обычный Макарун" as its tooltip. The Kamamber stays edible when the player is full. Queen Bee leggings go to the legs slot. The Tikki egg spawns one Tikki when used on the Miraclebox. The open_box_marinett block item shares its block's id.